The chat record and chat screen listeners use lowercase, run-together or meaningless local and parameter names, such as `adapterview`, `chatdialog`, `yesorno`, `pattern1`, `s` and `i`. This makes the code hard to read and review. These names should become clear camelCase names that say what each value holds, with no change in behaviour.

In the long-click listener, the `onItemLongClick` parameter is named `adapterview`, and the tagged row object is named `chatdialog`. That object is read from the name view's tag, checked against `Global.CIRCLENOTICE`, and used to build the delete dialog's title and extra data. The logic is fine. Only the names are poor. So I rename the parameter to `parent`, which matches the usual Android naming, and the local to `chatDialog`. I leave the position check, the null check, the dismiss-or-show branch and the return value exactly as they are. Nothing here is a field or part of the public API, so no callers need to change.

The same clean-up applies to the sibling listeners, so the names stay consistent across them. The item-click listener gets `parent` and `chatDialog`. The delete confirm listener gets `dialog` and `extraData`. The search runnable gets `namePattern` and `pinyinPattern`. The image listener gets `imageUri`, `layoutParams`, `maxHeight` and `failReason`. The attach toggle gets `attachLayout`. With a pure rename there is nothing new to test. The existing behaviour should simply be unchanged: long click on row 0, on a row with no tagged ChatDialog or on the circle notice does nothing, and other rows show or dismiss the dialog.